Several menu fields in the game loader have names that do not match what they hold. The field called soundToggleItem is actually the vibrate row, vibrateToggleItem is the sound row, and backItem is the "Options" entry. The about and help entries and their screens go by generic names like firstMenuItem and secondSubMenu. Anyone touching the options menu or the option-loading code can easily wire the wrong row. I want every name to say what it is, with no change to how the menus look or behave.

Right now the loader builds soundToggleItem with GameTexts.vibrateLabel and OptionsStore.vibrateLabel, and vibrateToggleItem with GameTexts.soundLabel and OptionsStore.soundLabel. The names are swapped relative to the content. The code only works because every other place is swapped the same way. The MIDlet startup and both mode-change methods in GraphicMenuCanvas assign OptionsStore.vibrateLabel to soundToggleItem. A comment in GraphicMenuCanvas even has to explain that soundToggleItem is the row built with the vibrate label. That explanation is a warning sign. The main menu has the same problem in milder form: backItem carries GameTexts.optionsLabel and opens optionsMenu, while firstMenuItem and secondMenuItem are About and Help. Their screens, firstSubMenu and secondSubMenu, are InfoCanvas instances titled with the about and help labels.

The fix is a pure rename. backItem becomes optionsItem, firstMenuItem and secondMenuItem become aboutItem and helpItem, and the two InfoCanvas fields become aboutScreen and helpScreen. soundToggleItem and vibrateToggleItem trade names, so each one matches the label and OptionsStore value it is built with. I also reorder the field declarations to match.

I considered the other direction: keep the field names and swap what each one is built with. That would touch construction, and the order in which the rows go into optionsMenu is meaningful. The comment says the vibrate row must be added first so it is row 0, which onLeft()/onRight() treat as vibrate. Swapping contents behind the existing names would put the sound row at row 0 unless I also reordered the addItem calls and the listener branches. That is more places to get wrong for the same result. Renaming leaves every object exactly where it is and only changes how the code refers to it.

The thing to be careful about is consistency across the swap. The vibrate row has to stay the first item added to optionsMenu, so the addItem calls change their identifiers but still add the vibrate-labelled object first. In the options listener, selecting the vibrate row currently calls onShow() and selecting the sound row calls onHide(). After renaming, the vibrateToggleItem branch must call onShow() and the soundToggleItem branch onHide(). That keeps the mapping on the same objects. The main menu order also stays the same: play, options, about, help, quit. The note that items must be added before optionsMenu is created still holds, because I am not moving any construction.

These fields are public static, so other classes reference them. The Submarines startup block and the two update methods in GraphicMenuCanvas need the same swap in their assignments. The GraphicMenuCanvas comment also needs to name vibrateToggleItem. I still need to search the rest of the project for any remaining reference to backItem, firstMenuItem, secondMenuItem, firstSubMenu or secondSubMenu. If something still uses those names, it will fail to compile, which is at least loud. The risky case is a leftover soundToggleItem or vibrateToggleItem assignment that still compiles but now writes the wrong value. Those have to be checked by reading, not by the compiler.

A test should pin down behaviour, not names. Row 0 of the options menu should show the vibrate label and value, and row 1 the sound label and value. Selecting row 0 should take the path that calls onShow(), and row 1 the onHide() path. After a vibrate or sound change, each row's value should match the corresponding OptionsStore label. The main menu should list its five entries in the same order, with options opening optionsMenu and about and help opening info screens titled accordingly.